When a teacher assigns a guidance-style study task to one of their classes, the assignment is incomplete. The picker only sends which classes were chosen, so the task that appears in the class's homework list can lack the teacher's name, the class name, the start and end dates from the form, and the task's resources. Opening it then shows little of use. The assigned task should appear only in the class that was picked, credited to its teacher and class, carry the form's dates, and open onto its full resource list. That is what students and teachers rely on.

Today the class picker's `onConfirm` in `ContactsPickerEntryFragment` builds a comma-joined `ClassIds` string from the selected rows. It also sends the member id, title, task type and the whole resource as a JSON string. Anything that wants to create a per-class task record has to dig the teacher, dates and resources out of that opaque `Resource` blob, and the class name is never sent at all. So a task assigned this way probably lands in the list without the "teacher  class" line or the date range, and its study-task tab has nothing to show.

I'll send the structured fields alongside what is already there rather than replacing anything. A `data` list gets one map per picked class, holding `ClassId` and `ClassName` (from `getClassMailName`). `TaskCreateName`, `StartTime`, `EndTime` and `LookResList` are taken from the form JSON's `createName`, `startDate`, `endDate` and `lookResDtoList`. I keep `ClassIds` and `Resource` so nothing that reads them today breaks. Sending a list of per-class entries, rather than only the id string, lets each class get its own task carrying its own name. That matters once more than one class is selected.

The existing test in `TaskScreensTest` is too weak to catch any of this. It picks the first class, then opens the homework picker for `c1` and only waits for some row titled 小红帽分角色朗读 with type "16" and a non-empty id. It never checks that the task went only to the chosen class, and it never looks at how the row renders. Picking index 0 also makes it easy to pass by accident if tasks end up in a default or first class regardless of selection.

So I'll change the test to wait until the adapter has more than one class and click the second one (c3, 周三声乐班). I'll pull the "open the homework picker for a class" code into a `classTasks(classId)` helper and add a `position(list, title)` lookup. Then I assert the task is absent from `c1` and present in `c3` with type "16". The rendered row's `homework_creator` should read "张老师  周三声乐班". Its `homework_time` should read today's date and `DateUtils.getDefaultEndDate(today)`, both formatted yyyy-MM-dd and joined by " 至 ". Computing the expected dates from `DateUtils` rather than hard-coding them keeps the test stable across days and tied to whatever default span the form uses.

I'll also open the row, follow the started activity, and select the second tab of its `TabLayout`. The `study_task_list_view` should then hold two entries, the second titled 走位示意. That proves the resources travelled with the task. This needs `follow`, `TabLayout`, `TextView`, `DateUtils` and `Date` imported.

For edge cases: the absence check on `c1` runs after the send finishes, but `classTasks` waits for the list to be non-empty. That assumes c1 already holds other tasks in the test server's data, which I should confirm, or the wait will time out. The detail screen's tab index and the count of two resource rows also depend on the fixture the form posts, so those numbers need checking against the seeded data. Whatever stands in for the server in tests probably has to be taught to build tasks from `data` and the new fields. That still needs a look before the test can pass.